The BACS and SEPA subscription pages do not react to their view models' results. Delivering an event to their observers throws UnsupportedOperationException (kinds 5 and 8). The pages need to show the spinner, show server error messages, open the mandate signing page, and go to the success screen.

Right now FragmentEventHandler.invoke throws UnsupportedOperationException for kinds 5 and 8 because their classes are not in the build yet. Kind 8 is what the SEPA page passes when it observes CheckoutViewModel's result LiveData. Kind 5 serves the same role for the BACS page's PaymentViewModel events. So the first emitted value crashes the observer, and that includes the loading-spinner state set in onProductSelected. The old bodies stay commented out under these branches, and they use names I do not have. I am leaving them in place and routing each kind to a small top-level handler in app.ui3 instead. Each handler takes the target cast to PaymentMeanSubscriptionSelectionFragment2.

The two event families use different classes. BACS has DisplayLoadingSpinner, DisplayErrorMessageAlert and PaymentSaved. Checkout has ShowLoadingSpinnerState, ErrorMessageIdResultState and ActionScreenEventOne. Both share Confirm3DSLinkState. That is why there are two handlers rather than one. A null errorMessageId is skipped, and unknown events are ignored. The fragment base has to expose setLoadingState, showMessage, launchConfirmPayment and navigateToSuccess. Tests should check that each event type calls the matching fragment method and that unknown events return Unit without throwing.